The require-order flow test builds each next screen straight from whatever intent the previous activity fired, without checking it. If submitting the contact form opens the wrong page, or "查看需求单" opens the detail page without the new wish list's id, the test can still pass. It should fail when the wrong page or the wrong id is sent.

Right now RequireOrderTest taps "提交" on RequireOrderContactActivity and hands Host.awaitNext(contact).intent directly to Robolectric.buildActivity for RequireOrderResultActivity. Then it taps "查看需求单" and builds RequireOrderDetailActivity from the next intent in the same way. Robolectric builds the class I name, whatever component the intent points at. So a wrong target goes unnoticed. A missing or wrong wishListId may not be noticed either, if the detail screen still loads and shows "空气滤清器". The later text assertions only check what the screen shows. They do not check the navigation that led to it.

I want to keep each intent in a local variable before building from it. For the result page I assert that its component class name is RequireOrderResultActivity's name. For the detail page I assert that getIntExtra("wishListId", 0) returns 9005. The default of 0 keeps a missing extra from passing. I expect 9005 is the id the stubbed submit call returns, but I should confirm that against the fixture. The existing checks stay as they are: contact finishing, and the detail text with 报价中, 品牌, 4个 and 带普通发票.

Separately, Host's reset now also clears the cached instance fields of JDOSSUtils and OssUtils, alongside the FileProvider cache it already clears. A former process's upload helpers bound to an old files folder then don't leak into this flow.